CellBlock still reads its range sizes, owning document and sheet key through the older accessor names. The rest of the spreadsheet code is moving to one consistent vocabulary for cell ranges, sheet models and the utility helpers, so these calls need to follow the shared API or the block class will drift out of step with it.

Bring CellBlock onto the current names for range row and column counts, the sheet's owning document, and the sheet-key helper. Nothing else should change: block sizes, format matching, layout loading, cross-document transfer and cache keys must come out exactly as they do today.

Right now CellBlock works out its size by adding up ranges[i][0].getRowSpan() over the grid rows into width, and ranges[0][i].getColumnSpan() over the grid columns into height. The names are crossed: width counts rows and height counts columns, and the comments say so. The same span getters set the size of each clip item built in the constructor. They also drive the equality checks in applyFormat and the single-cell test near the end that clears the flag b. loadCells, loadLayout and the merged-region check all guard on sheet.getDocument() != null. The transfer method tests sheet.getDocument() == src to decide whether the block belongs to the source document. The cache key starts with DoorsUtil.sheetKey(sheetId), followed by left, top, width and height, each cast to one char.

The need is a consistent API, not a bug. CellRange is settling on getRowCount and getColumnCount. Other callers are moving the same way, from getColCount and from the span getters, and containsRange, containsCell and intersectsArea are collapsing into contains and intersects. The sheet model exposes its owning document through getBinder, and the DoorsUtil helpers take shorter names. If CellBlock keeps the old calls, it stays bound to names the rest of the code is leaving behind.

I could keep the old getters as thin aliases and leave this file alone. I won't, because two names for one quantity is exactly the inconsistency being cleaned up, and the other callers are switching at the same time. I also won't untangle the crossed width/height naming, or the swapped rowSizes and colSizes, while I'm in here. Those are documented quirks that other code may rely on, and this should stay a straight rename of each call site with no change in arithmetic.

The equivalences have to hold exactly, so I want to check them. getRowCount must return the same number getRowSpan did, which is presumably the inclusive end minus start plus one. Otherwise block sizes, clip item sizes and applyFormat matching all shift. applyFormat compares counts against 1 and against width and height, so an off-by-one would quietly stop formats from applying. The transfer check is an identity comparison, so getBinder has to return the same document object getDocument did, not a wrapper, or blocks would never be recognised as belonging to src. toCode has to produce the same string sheetKey did. The key already loses information, since values above 65535 wrap and distinct blocks can collide. A different prefix would also break lookups against anything keyed the old way, and because CellBlock is Serializable, I need to check whether keys outlive a session.

The null guards should carry over unchanged. The whole-sheet case, where a block covering the full grid is never cached, depends only on width and height, so it is untouched as long as the counts match. The clamping of whole-row and whole-column scans to the sheet's row and column counts does not use these getters. Every remaining caller of the old names in the other files needs updating at the same time, or the old methods have to stay until the last caller is gone.

A test should pin down the behaviour around the rename. For a grid of ranges, width and height should equal the summed row and column counts. applyFormat should accept a single unchanged cell that matches only on origin, and reject a multi-cell range whose counts differ. The key string for a fixed block should be identical before and after. A transfer from src should still find the sheet in dst when the block's document is src.